The assignment detail screen breaks when the server leaves out an order's expected cost or the owner's star rating. Today either gap throws while the page loads: the rest of the data is never read, or the analytics map is never filled. The page should still load normally when either value is missing. Orders without an expected cost should simply not report one. A missing owner rating should show the view's default rather than break the screen.

Right now `getMap()` always calls `Double.parseDouble` on `getBasicInfo().getExpectCost()`. A null or empty value makes that throw, and the map is left half-filled. In the response handler, `ownerStars` is read as a string through `GsonUtil.getFieldValue(data, "ownerStars")` and then parsed. The existing comment already admits this throws when the field is missing, and the handler then stops. So `ownerAvatar` and `contractVo` are never set, and the screen is left broken. Both crashes come from parsing an optional string as if it were required.

For `expectCost`, I guard with `EmptyUtils.isNotEmpty` and leave the key out when the value is empty. I don't put in 0, because that would report a false zero cost to analytics. A value that is present but not numeric still throws, and I update the method's doc comment to say exactly that.

For `ownerStars`, I take the typed value from `tranLineDetail.getOwnerStars()` instead of parsing the string. That avoids string parsing entirely, and a missing field then probably reads as 0. The new comment notes that the rating view shows 0 as 2. I still need to confirm that `tranLineDetail` is filled before this point in the handler, and that its getter returns a primitive rather than a nullable boxed value.

Tests should check three things. A response without `ownerStars` still sets `ownerAvatar` and `contractVo`. `getMap()` without `expectCost` leaves that key absent. A numeric `expectCost` is stored as a double.